Two start-up problems need fixing. If the first-run settings row never got saved, tapping agree on the consent dialog does not reliably record the choice and move on to the main screen. It should save the consent as row one and open the main screen. Also, leaving the splash or ad screen before its timer ends can still open the main screen later. A screen that has been closed should never launch anything afterwards.

The consent flow on SplashActivity probably looks up PersonSetting by id 1 and updates it. If that first-run row never landed, the lookup probably returns null, and the tap either fails or saves nothing, so the app stays stuck on the splash. The fix should create the row when it is missing instead of assuming it exists. A second query by another column would not help, because the table can be empty. With the table emptied and its sqlite_sequence entry cleared, ids start again at 1. So after agreeing, LitePal.find(PersonSetting.class, 1) must exist with isFirstOpen false and getOnDeniedTime equal to -2, and after about a second MainActivity must have been started. The test pins down exactly those things.

The second issue is delayed navigation. Both SplashActivity and AdActivity probably post a delayed start of MainActivity through a handler or timer, and nothing cancels it when the activity is destroyed. I want that pending work dropped in onDestroy, not guarded by an isFinishing check inside the callback, so nothing runs against a dead activity. The test builds AdActivity and idles it before destroying it. It then marks first-open false so the splash takes its non-dialog path, destroys the splash right after setup, idles 4000 ms, and expects neither screen to have started anything. Other lifecycle fixes in the main, schedule and network tests come with this work, but this file only covers start-up.